The null-parameter checks use `Intrinsics.c` from the unclear `h.v.c` package instead of the standard Kotlin runtime class. Switch them to the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the codebase, starting with `LanguageModule`, so the code builds against the normal Kotlin stdlib and reads clearly.

`LanguageModule.provideLanguageManager` takes a `LanguageManagerImpl`, checks it for null with `Intrinsics.c(languageManagerImpl, "languageManagerImpl")`, and returns it as `LocaleEvents`. The import comes from `h.v.c`, whose meaning is unclear and which ties the code to a nonstandard class. The same `Intrinsics.c` call turns up in many other places: constructors, use cases and lambda `invoke` methods. So I should fix it in every file in one pass, not just in this module. Otherwise the old import would linger and the project would keep needing `h.v.c`.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: an object and the parameter name. That makes the change a pure rename with no change to the flow. I will keep each name string exactly as it is, including "it" and "$receiver", because those strings appear in the exception message. A test should check that passing null to `provideLanguageManager` throws an NPE that names "languageManagerImpl", and that a non-null argument comes back as the same instance.